The contact edit panel and its neighbouring panels no longer line up with the listener classes and detail panels in their packages. The category, type, role and organisation selection dialogs, and the "auswählen..." and visit toolbar buttons (new, edit, delete, settings, refresh), point at classes that do not exist or at methods with unclear names. Editing a visit also toggles Esc handling instead of showing a busy cursor. The panels should compile again, each button should open its intended dialog or action, and the wait cursor should show while a modal dialog is open.

At the moment ContactEditPanel passes CategoryDialogListener, TypeDialogListener, RoleDialogListener and OrganisationDialogListener as callbacks into DialogEinstellungenDict. The organisation dialog builds an OrganisationListDetail. The type, role and organisation buttons register TypeButtonListener, RoleButtonListener and OrganisationButtonListener. The five visit toolbar buttons each get their own *ButtonListener class. The listener classes that actually live next to this panel are CategoryComboListener, TypeComboListener, RoleComboListener, IdUpdateListener, ForwardActionListener1–3 and EditActionForwarder400–800. Those forwarders call methods with unclear names, such as openForward, openEditor, openAllgemein and access$400 through access$800, that the panel does not offer under those names. So the two sides refer to each other by names that do not match.

I don't want to add a fresh set of listener classes. The smaller fix is to keep the existing listener classes and make both sides agree. The panel constructs the classes that exist. Each forwarder calls the static entry point the panel already has for that job: ForwardActionListener1 calls openTypeDialog, 2 calls openRoleDialog, 3 calls openOrganisationDialog. EditorActionListener calls openCategoryDialog, and EditActionForwarder400–800 call newVisitButtonPressed, editVisitButtonPressed, deleteVisitButtonPressed, visitSettingsButtonPressed and refreshVisitsButtonPressed. IdUpdateListener stores the selected row's id in organisationId and then goes through applyOrganisation, which calls loadOrganisation. The organisation dialog should build OrganisationDetailPanel in place of OrganisationListDetail. I still need to check that it offers getConfig with the same setters that are used on it.

EditRowActionListener wraps the modal BesuchDialog with two calls to toggleEscControl. A toggle called before and after a blocking setVisible can drift out of step if anything in between flips it again. What I actually want is a busy cursor while the dialog is up. ContactEditPanel already has a static resetCursor(panel), so I am adding a matching static setWaitCursor(panel). It tells the controller to show the wait cursor and sets a WAIT_CURSOR on the panel. The listener then uses this pair around the dialog. Set and reset are explicit, so there is no hidden state to get out of step.

The same pattern turns up in the billing package. OpenSelectedRowListener calls toggleWaitState on RechnungenPanel around opening a visit tab. I am giving RechnungenPanel instance methods setWaitCursor and resetCursor, plus the Cursor import, and switching the listener to them. LeistungEditPanel has the same kind of mismatch. Its combo and "auswählen" button move to ActionForwarderOne and ActionForwarderTwo. Its selection dialog uses LeistungskatalogDetailPanel from the katalog package in place of LeistungenListePanel, with ZeileUpdateListener as the callback. The cast to InterfacePanelEinstellungen_Detail there still needs to hold for the new panel.

One edge case is an exception thrown inside the modal dialog. Then the reset never runs and the cursor stays busy. That was already the case with the toggle, so I am keeping the ordering as it is rather than restructuring. Another is the callback's cast to DataboxZeile in IdUpdateListener. That relies on DialogEinstellungenDict passing a row, as it presumably did for the old listener. I should also confirm that nothing else still refers to the old *ButtonListener or *DialogListener classes before they disappear.

A test should click each of the type, role, organisation and visit toolbar buttons and check that the matching static method is reached. It should feed a DataboxZeile to IdUpdateListener and check that organisationId equals the row id and the organisation is loaded. It should also check that after the visit dialog closes, the panel's cursor is the default one again.